ClickstreamEventFactory can't be obtained through dependency injection right now, so anything that emits the add-inventory clickstream events has to construct it by hand. The factory should be injectable like the app's other collaborators so its consumers can take it as a dependency.

Right now ClickstreamEventFactory is a plain Kotlin class with an implicit no-argument constructor. It builds events such as the add-inventory presented event from CoachingTipEventFactoryArgs. Hilt/Dagger doesn't know how to produce it, so any injected class that wants it either calls the constructor itself or can't receive it. Other pieces are being wired into Hilt alongside this: InboxModule becomes a SingletonComponent module, and the Apollo client gets a qualifier. So the factory needs to join the graph too.

The factory has no dependencies and appears stateless, so the lightest option is an @Inject constructor(). Writing a @Provides method in some module would be extra code for the same result. I'm leaving it unscoped, since a fresh instance per injection should be harmless, though I still need to confirm it holds no state. Callers that currently construct it directly can probably switch to constructor injection. A test should check that the factory still builds the same events, and that the Hilt graph compiles with it injected into its consumers.